The core service keeps an application-ready flag, but nothing turns it on when the app posts the event announcing it is ready. The service should record readiness as soon as that event arrives, so behaviour waiting on a ready app can work.

The service already has a boolean, m_applicationReady, that starts false, and it already subscribes to its own event bus: a NoSubscriberEvent handler that runs ASYNC and does nothing. The ApplicationReadyEvent type exists, but the service does not listen for it. So unless something else writes the flag, and that still needs a look, the service never learns the app is ready. I will add a subscriber that sets the flag to true. I am using POSTING rather than copying the ASYNC mode of the neighbouring handler. It is a single field write, so a hop to a background thread only adds delay and lets a reader check the flag before it is set.

One edge case is that the flag is not volatile. If it is read on other threads, I should check whether that matters. Nothing resets the flag, so readiness holds for the rest of the service's life. Other work lands alongside this: the activity now posts ResumeAppAction on resume, and AwaitingDisplayErrorMsg reposts a pending error once ApplicationVisibleEvent fires. A test should boot the service through CoreRig, post ApplicationReadyEvent on its bus, and confirm that whatever depends on m_applicationReady now behaves as ready.